The playlist-detail helper classes, such as ChoosePlaylistAction and its sibling actions, observers and listeners, name their activity parameters and locals lVDetailPlaylistActivity. The name is long and awkward and does not match the field it feeds. It should read simply as activity so the code is easier to follow, with behaviour unchanged.

ChoosePlaylistAction takes the dialog, the activity and the song in its constructor. When invoked it dismisses the chooser, builds a CreatePlaylistDialog, and wires onNameSubmitted to an AddSongToNewPlaylistAction for the same activity and song. The constructor parameter and a local copy of the field are both called lVDetailPlaylistActivity, while the field itself is already called activity. I will rename both to activity. In the constructor, the existing this.activity assignment keeps the field distinct from the parameter. In invoke, the local shadows the field, but it holds the same reference, so nothing changes. I am not inlining this.activity, because keeping the local form matches the rest of the code.

The same awkward name appears in DownloadSongAction, DeleteSongAction, AddSongToNewPlaylistAction, PlaylistIntentHandler, RemoveSongObserver, PlaylistTitleObserver and SongActionListener, and probably in other files too, so I will rename it in all of them together. This is a pure rename, so the only real check is that everything compiles. Existing behaviour, such as the chooser being dismissed before the create dialog appears, should stay the same without any edits.